Several serializers' deserialize loops still wrap each element decode call in an explicit cast back to the field's type, such as Integer, String, List, or the enum or model type. These casts are noise and read as if the decoder returned an untyped value. Every serializer should assign the decoded element directly to its local, relying on the decoder's typed result. Decoding behaviour must stay the same, including passing the previous value in for repeated elements.

Today each branch, for example width and height in OcrPageContentSerializer, calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, index, serializer and previous value. It then casts the result to the field's type before storing it and setting the seen bit. The decode methods probably already return the serializer's type parameter, so the casts add nothing. They also obscure the real contract. The same pattern repeats in ReaderChapterNote, ReaderQuizSerializer, SmsSegmentSerializer, PublicArticleSerializer and others, so I want to clean them up uniformly rather than one file at a time.

I only drop the leading casts. Arguments, the seen and mask bit updates, and control flow stay exactly as they are. That includes the (KSerializer) cast on lazySerializers[n].getValue() and passing the prior value so a repeated key decodes against the earlier one. The nullable variants can still return null, which the boxed Integer and String locals already accept. One point needs a look: where a raw KSerializer is the argument, the call's inferred return type may be weaker. I have to confirm the compiler still accepts the direct assignment to List, enum and model-typed locals in every file. A round-trip test per serializer should pin this down. It should cover null nullable fields, populated lists and a repeated element key, to show the decoded objects are unchanged.